The exit-info collector class does not compile, and that blocks the build and the new Robolectric tests for the models code. Its constructor does work before calling the parent constructor. It refers to a continuation type and a prefetch type that the rest of the code no longer uses. It calls a prefetch method under a name that does not match. It also returns the empty result through a holder instead of an ordinary empty list. I want the class to build against the current coroutine and prefetch types, with each tagged task behaving exactly as it does today.

The class is a suspend block with a one-byte tag and a target object. Its one-argument invoke casts the incoming object to a continuation type, SuspendContinuation. It then builds a fresh instance with the same tag and runs invokeSuspend. Tags 0 to 3 treat the target as a PrefetchTarget. Tag 0 clears its enabled flag. Tag 1 calls refresh. Tag 2 re-applies the current flag through applyEnabled. Tag 3 calls clear. The default branch treats the target as a LocalModelController and queries the ActivityManager for exit records. When no activity manager is available, it falls back to EmptyItems.INSTANCE.

The most basic problem is the constructor. It assigns tag and target and only then calls super(1, continuation). Standard Java requires the super call to come first. I will move it to the top. The order of the two field assignments after it does not matter, because the parent constructor does not read either field.

Next come the types. The code around this class now passes kotlin.coroutines.Continuation wherever it used SuspendContinuation, as the sibling ModelTaskCoroutine does when it casts to Continuation in its create path. So the constructor parameter and the cast in invoke both need to become Continuation, with the matching import. I could keep SuspendContinuation and adapt at the call sites instead. But then this class would be the only one using its own continuation type, and every caller would need a conversion. Matching the standard type is the smaller and more consistent step.

The prefetch target is the same kind of mismatch. The class it should name is PrefetchSource, and on that class the method that takes the flag value is update, not applyEnabled. Four branches in invoke and four in invokeSuspend cast to the old name, so all eight casts change together. I will keep the local variable in tag 2 as it is, because renaming it adds nothing. Before relying on those calls, I still need to confirm that PrefetchSource exposes a writable enabled field and refresh, clear and update methods with the expected shapes.

For the empty result, I will use the Kotlin standard library's emptyList rather than the holder object. The other branch presumably produces a normal List, so the fallback now yields the same kind of value. Anything downstream that checks for the empty case by type or identity rather than by size would behave differently. I have not confirmed that nothing does, so the callers of the default branch still need a look. I will leave the rest of the default branch alone, including the pid-0 query and its cap of 16 records. Each branch still calls throwIfFailed on the resumed value before doing any work.

Other files move at the same time and should be checked for consistency: ModelTaskCoroutine now takes MutablePreferences, and SwitchedLambda uses the Compose types. I also need to search for any remaining references to SuspendContinuation, PrefetchTarget or applyEnabled that would break the build elsewhere. For tests, the first goal is simply that the class compiles and loads under Robolectric, which the new ModelCatalogTest depends on indirectly. A focused test should then run each tag against a PrefetchSource and check the effect. Tag 0 should leave enabled false, and tag 2 should call update with the current flag value. The default tag, run with a context whose activity manager lookup returns null, should return an empty list rather than null.